The scene-scripting code uses misleading names. The flag that stops a scene's events so it can wait for a callback is called "finished", and its setters are finish/unfinish. The game scene keeps its active scene script in a field called "sound". Readers take these for completion and audio state. The names should say what they hold, a pause and the running script, with no change in behaviour.

In Scene, step runs events in order while the flag named finished is false. After each event it increments index, then returns if the flag became set. This means resuming carries on with the next event. isDone treats the scene as done only when index has reached events.length and the flag is clear, and it calls player.releaseTarget each time that holds. reset clears the flag. So "finished" really means "paused waiting for a callback", and the Javadoc already says so. The name contradicts isDone, where a finished scene can still be not done. I'll rename the field to paused and the methods to pause and resume. I'm keeping the boolean and its semantics rather than folding it into index or a state enum, since any such restructuring could alter behaviour.

GameScene.sound holds the currently running Scene, not audio, so it becomes runningScript. That rename spreads to Monster, Grid and GameScene, and probably to every other caller of finish, unfinish and the field itself. I still need to search the whole project for these. A test should check that paused still stops step and resume continues at the following event. It should also check that isDone stays false while paused even after the last event.